The log calls in TargetManageActivity still fetch their tag through getTAG(). The other screens are moving to a plain TAG for log tags. This screen should follow the same convention so it keeps compiling and its logs can be filtered under the activity's tag like everywhere else.

Right now the activity logs two things with getTAG(): the page title in the WebChromeClient's onReceivedTitle, and the url just before loadUrl. The tag lookup is being unified as TAG across the project. TaskManagerActivity, MyDraftActivity and CommunicationVideoFragment make the same swap. So getTAG() is probably going away or being deprecated. I could keep a getTAG() shim so nothing here has to move, but that leaves two names for one thing. Switching the call sites is cleaner, and the title and url handling stays as it is.

The one subtle spot is the log inside the anonymous WebChromeClient. If TAG is a member of BaseActivity, it resolves to the enclosing activity. If it is an extension property on a broader receiver, though, the anonymous object could become the receiver and the tag would name that object's class instead. That definition still needs a look. A check should confirm the activity builds and that both messages appear under the activity's own tag.